The coupon and tag request callbacks use a raw `JsonCallback`, so every `onResponse` receives a plain `Object` and has to cast it to the expected bean. The compiler cannot check that the parser's result matches what the handler expects, and a wrong cast would only fail at runtime. Each request should state the bean type it expects, and the compiler should check it.

Right now TagModel builds its two requests, tag detail and albums, with `new JsonCallback(new GsonJsonParser())` as a raw type. `onResponse(Object response, int id)` then casts to `JsonTagDetailBean` or `JsonAlbum` before calling `handleTagDetail` or `handleAlbums`. ShopListRequest and ShopTagRequest follow the same pattern with `JsonAlbum` and `JsonShopTag`. Because the type is raw, the compiler sees only `Object`, so an unchecked cast is the only link between the parser and the handler.

I will parameterize each anonymous callback with its bean, for example `JsonCallback<JsonTagDetailBean>` and `JsonCallback<JsonAlbum>`, and narrow `onResponse` to that type. This relies on `JsonCallback` being generic and on `GsonJsonParser` resolving the target type from the subclass's type argument. I still need to confirm that, because a parser that reads the generic superclass would otherwise fail. I am leaving the existing casts in place for now; they are redundant but harmless. `onError` does not change. Every other raw `JsonCallback` user needs the same update. A test should check that each request deserializes into its declared bean and reaches the right handler.